Saving a new degree from the planet admin screen is fragile. If the owning entity has not finished loading, for example right after opening My Books and coming back, pressing Save fails instead of telling the admin anything. Degrees saved without picking a channel also store the " - Channel -" placeholder as their filter type. The same happens when the type is changed from the course info dialog. Save should show "Entity not loaded, please try again" and write nothing until the entity is ready. Leaving the placeholder selected should store no filter type.

Right now `CRUDAcademicDegreeActivity` starts `loadEntityProfile` asynchronously, and `entityProfile` stays null until a matching entity comes back. `saveCourse()` still uses it directly through `entityProfile.getEntityId()`, and the existing comment admits that this throws when the query has not returned. The filter type has its own problem. The spinner reports its initial selection, so `newFilterType` holds the placeholder " - Channel -" unless the user picks something else, and that string is written into the degree as if it were a real channel. `CourseInfoActivity`'s type dialog writes `newFilterType` to `planetDegrees` the same way, whatever is selected.

For the entity, I will guard at the top of `saveCourse()`, before the progress dialog is shown or any keys are pushed. If `entityProfile` is null, it shows the toast "Entity not loaded, please try again" and returns. I considered disabling Save until loading finishes, but the activity has no ready-state hook, and the toast tells the user what to do. For the filter type, I will decide at save time from `degreeSpinner.getSelectedItemPosition() > 0` and store null otherwise. That is simpler than trying to reset `newFilterType` in the spinner callback. In `CourseInfoActivity`, the dialog will only set the type and write the degree when a real entry is selected. With the placeholder it just dismisses.

Related to this, the completion listener currently only logs on error and leaves the progress dialog spinning. I will dismiss the dialog there and show a toast, and the screen stays open. The comments describing the old behaviour need rewording to match.

For tests, the existing "Weaving" test should also assert that `getDegreeFilterType()` is null, because it never touches the spinner. The new case reproduces the race. It starts as admin, taps `imageGuruCourses` on the profile, finishes the `CourseListActivity`, then opens the degree form from the planet admin screen and saves. I probably get an unloaded entity here because that navigation shifts the focused role or entity. It should assert the toast text exactly, and that no child of `planetDegrees` has the title "Weaving". That confirms nothing was half-written.